The mission details screen shows and hides its continue button through a visibility binding adapter in a separate `bindingadapters` package. Other bindings in the project already use the shared common widgets adapters. This screen should use the same shared adapter, so visibility is handled in one place.

Right now, when the dirty-flag mask 0xe is set, MissionDetailsBindingImpl calls bindingadapters.ViewBindingAdapters.setVisibility on missionDetailsButtonContinue with buttonContinueVisible. The same update block sets the content and week title text through TextViewBindingAdapter. The mission list item and progress bindings are being moved to com.galmevex.betterhealth.widgets.common.CommonBindingAdapters.setVisibility, and that package already holds ImageBindingAdapters. Keeping one binding on the old `bindingadapters` class leaves two adapters for the same job. If that class is retired, this binding would also stop compiling.

My fix is to point the call at CommonBindingAdapters.setVisibility with the same view and the same flag, and to leave the 0xe guard and the text setters as they are. I still need to confirm that the common adapter takes a boolean and maps false to the same hidden state the old one used, whether GONE or INVISIBLE. Otherwise the layout could shift. A test should check that the continue button is hidden when buttonContinueVisible is false and shown when it is true.